Pause-on-hide behaviour (G1) is tested twice: once by a long end-to-end test in FrontEndTest and again in the mission pause tests (D19). The duplicate slows the front-end suite and spreads one requirement over two places. Keep a single home for G1's check, in the mission pause tests.

Today FrontEndTest has t99HidingAMissionPausesIt. It waits for currentState 25 with a budget of 600 and presses FIRE. It then waits for state 0, swaps the display to a Form called "call", and expects state 30. On return it presses DOWN and checks that menuCursor is 1 and the state is still 30. MissionFlowPauseTest's b_hidePauses already covers the same thing: another screen takes the display, the mission pauses, and the loop runs again on return. That test is tagged only D19, so G1's coverage looks like it lives solely in the front-end test.

I'll delete the front-end test and add G1 to the comment on b_hidePauses, so the requirement stays traceable. I'd rather not keep both. The front-end version has to navigate from the title screen, which is slower and more fragile. One point needs a look: b_hidePauses should really check that the pause menu responds after return, the way the cursor-moves-to-1 check did. If it doesn't, that assertion is worth adding there.